A looping animated sprite misbehaves once it has been restarted. Advancing it well past the length of one cycle should simply wrap around and keep animating. Instead it stops or fails. Looping effects in the game need to survive a restart, and a regression test should guard this.

The fault probably sits in how AnimatedSprite handles its state on restart(). The restart likely resets elapsed time or a playing or looping flag in a way that update() no longer treats as looping. A large time step then either runs the frame index past the end of the frame array or leaves the sprite stuck. I still need to confirm the exact cause in AnimatedSprite itself. The fix belongs there, not in callers that could re-create sprites instead of restarting them, because restart() is the intended way to replay.

For the test, I add a case to GameTest and import AnimatedSprite. It builds a sprite from two frames of the com.badlogic.gdx.graphics.g2d.h type, whose name is unclear, with a 0.1f frame duration. It calls restart() and then update(1f), a step five times the length of the 0.2-second loop. That is the edge case: elapsed time far larger than one cycle right after a restart. The test has no assertion, so it only pins down that this sequence completes without throwing.